Two different classes share the name ResponseParser: one in the utils package and one in the binding network package. Each file currently aliases them differently (ModelParser, FilterParser, DataParser, ResponseMapper), which makes call sites hard to read and search. The utils parser should be referred to by its real name in every file. The network parser should carry one consistent alias everywhere.

In CashDetailsHandler the utils ResponseParser is imported under the alias ModelParser, and parseCashDetails is called through that alias. Elsewhere the same class appears as FilterParser or DataParser, and the network ResponseParser is sometimes imported bare and sometimes as ResponseMapper. A reader therefore can't tell from the name alone which parser is meant. That also makes grepping for callers of the utils parser unreliable.

I'll settle on one convention. The utils parser is used by its plain name, and the network parser is always aliased BidResponseParser. Renaming the utils class itself would be a wider change than needed, so I'm not doing that. This file imports only the utils parser, so I drop the alias and call ResponseParser.parseCashDetails directly. The behaviour stays the same: the parsed model, even if null, is still stored on activity.cashDetailsModel.

In the other files that import both parsers, every bare network reference has to switch to BidResponseParser, or the two names would clash. Compiling the project is the main check here. No behavioural test should change.